The settings dialog body still depends on the project's home-grown wrapper types for the Compose runtime, the dialog scope and the null-check helper, instead of the real Jetpack Compose and Kotlin classes. The rest of the UI layer is moving onto androidx.compose and kotlin.jvm.internal, so this class needs to follow. Otherwise it will not line up with how BaseTemplateObject.CommonBox and the dialog host call it. The dialog should behave exactly as it does today, with the same skip logic, the same content and the same fixed lambda key.

SettingsDialogContent is a Function3 lambda used as the body of CommonDialog. Its invoke casts the first argument to DialogScope, the second to Composer, and the third to an int of flags. It checks the receiver with CommonUtils.checkNotNullParameter. If the flags masked with 0x51 equal 16 and the composer, cast to ComposerImpl, reports getSkipping, it calls skipToGroupEnd. Otherwise it calls BaseTemplateObject.CommonBox with a lambda from ComposableLambdaFactory.create, keyed -1639975960, that wraps SettingsContentLambda and all the captured values.

The neighbouring affiliate and lambda classes are dropping the same kind of local aliases: runtime.Composer, MutableState2, LambdaBase and ComposableLambdaFactory. Their replacements are androidx.compose.runtime.Composer, MutableState, kotlin.jvm.internal.Lambda and ComposableLambdaKt. For this file that means a few swaps. The receiver becomes androidx.compose.foundation.layout.BoxScope. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "$this$CommonDialog" message. The composer local becomes androidx.compose.runtime.Composer, because getSkipping and skipToGroupEnd live on that interface and no cast to the concrete implementation is needed. The lambda comes from ComposableLambdaKt.composableLambda. The MutableState import moves to androidx.compose.runtime as well. I am not rewriting the control flow, because the mask, the key and the CommonBox arguments 384 and 3 all have to stay the same so the remembered state survives recomposition.

The risky part is the receiver cast. If whatever hosts CommonDialog still passes a DialogScope rather than a BoxScope, the cast fails at runtime. So I need to check CommonDialog's signature and how CommonBox is declared, since they may still take the old types. A test should open the settings dialog and check that it renders and that its close and sound-toggle callbacks still fire. Recomposing with unchanged inputs should skip the body, and the state inside SettingsContentLambda should survive.